The order-success screen crashes when the order info response has no item_info, for example on orders without goods details. The user then never sees the confirmation, though the order was placed. The screen should still appear with the sender, receiver and pickup details. The tracking number and the fee rows should simply stay unfilled when that data is missing.

Right now the activity fills tvTrackingNumber from mOrderInfoResult.item_info.courier_code with no null check. Later it fills tvBasePrice, tvExtraWeightPrice and tvTotalPrice from item_info as well. When the response has no item_info, the first read throws. ll_root is only made visible at the end, so the user gets a crash instead of the page. I will wrap the tracking-number assignment in an item_info null check. That matches how customer_info is already handled just after it, where an empty name or address leaves that view as it was instead of failing.

For the fee rows I am tying the block to goodsParam being non-null, since the fees belong with the goods section. That guard does not test item_info itself. I still need to confirm that a non-null goodsParam really means item_info is present. If it does not, the fee block needs the item_info check too. Tests should cover three responses: one with no item_info, one with item_info but no goods, and a full one. In each case the screen should reach the visible state, and the fee and tracking values should be right when present.